When the coroutine running a sync is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as a failed sync. The busy indicator should clear, and cancellation should then propagate normally instead of being turned into a "failed" result.

Right now runSyncAndReport wraps vault.gitSync(ctx) in a try that catches every Throwable and turns it into a SyncResult marked "failed" with the exception message. In Kotlin coroutines, cancellation arrives as a CancellationException. That catch eats it, so a cancelled scope keeps going into the state-update code as if a real error had happened. That breaks structured cancellation and shows a bogus failure. I can't simply let the exception escape, though, because ocupado would stay true and the UI would look stuck busy.

So I'll add a catch for CancellationException ahead of the general one. It resets ocupado.value to false and rethrows. The Throwable branch still handles every other error, and I'll change its comment to say "any other". I'm not using a finally block, because the normal path probably manages ocupado in the update code further down, which I should check. A test should cancel while gitSync is suspended and confirm the exception propagates, ocupado ends up false, and no failed status is published.